When I open a playlist from the Playlists tab, its page has only the generic frame. There is a search button, a settings button, the sort or playback icon, and the Play and Shuffle bar at the bottom. Nothing on the page lets me add songs to the playlist I am looking at, and there is no export either. A playlist's page should show its own actions in the top bar: export, add songs, then Play and Shuffle. An empty playlist should still offer the actions, so songs can be added to it. Tapping Add, checking songs and confirming should store them in that playlist and list them on the page.

LibraryFrame builds every library destination the same way. The top row holds search, settings and ScreenContent kind 1, plus PlaylistsActions on the Playlists tab. Below that come the content and then the bottom bar from LibraryViewModel.bottomBar, which gives a page its Play and Shuffle. `page` can already be a media.Playlist, but nothing checks for that. So a playlist's page is treated like any other media page and gets no way to add songs or export.

I will compute `playlist = page as? media.Playlist`. When it is non-null, the row invokes app.ui.compose3.TrackLambda with that playlist. The lambda's kind 1 holds ComposeHelpers.FavoritesScreen's export and add songs, followed by Play and Shuffle. Kind 2 holds only the actions, and I pick it when `shown` is empty, because Play and Shuffle over zero songs make no sense while Add still matters. `shown` is already the page's music set, so I can reuse it as the emptiness test without reading more state. Play and Shuffle now sit in the top bar for playlists, so I skip the bottomBar invocation when `playlist` is non-null; otherwise the page would show those controls twice. Other pages keep the bottom bar. The shuffle-all FAB is unaffected because it only shows off pages. I am keeping the bottomBar mechanism for other pages rather than adding a playlist case to it, since the actions belong beside the other top-bar icons. I will also update the frame's doc comment to mention a playlist's actions.

A Robolectric test should create a playlist called "Road" through PlaylistRepository. It then opens it from Playlists, taps Add, checks Alpha and Charlie, and confirms with OK. It polls until the database holds exactly those two titles and the Playlist model has two musics. Finally it asserts that the page lists both songs and that Bravo is gone, which shows the dialog closed. Room reads need to run on a worker thread.